The text-to-speech journey test in TalravioJobTest stops at an empty-text check and a typed text, then backs out. It never proves that speech can actually be created. It should also pick a speaker, upload, and confirm that the new spoken entry appears in the archive, so the core text-to-speech flow is covered end to end.

Right now the test opens file creation from the archive FAB and asserts that "Create speech" is refused while the text is empty. It then types "Hello world, a text to speak" and checks the field in a shot. After that it presses back twice and waits for "Create voice" on the home screen. So the test never goes past the typed text. I want it to tap "Create speech", wait for the speaker sheet to offer "Dara", pick Dara, and press "Upload files". Then it should assert that the route is talravioArchive_screen and wait up to 30 seconds for the typed text to show as an archive row, because speaking takes time. A shot labelled talravio-archive records that state.

Returning home is where it gets fragile. After upload the app probably lands on the archive, not the creation screen, so a fixed two backs could overshoot or fall short. I'll press back up to three times, and only while "Create voice" isn't visible within a short wait. The voice-conversion half stays as it is. I'll also update the doc comment to describe the longer flow.